The menu card's subtitle on the "mine" screen shows the raw href string rather than readable text such as "查看全部订单". Tapping the card's title row also opens the order list as well as the card's own link, so one tap starts two screens. The subtitle should show the model's subtitle text, and a tap should open only the card's target.

Today `GridMenuView.bind` shows `tvSubTitle` only when the model has an href, which is fine, but it sets the text to `model.getHref()`. Users therefore see a URI instead of a label. In `onViewClicked` there is an unconditional `Router.open(getContext(), "OrderListActivity")` before the `menuModel != null` branch that calls `Router.openUri` with the href. A bound card therefore launches two activities, and an unbound card still jumps to the order list. I'm keeping the href check as the visibility rule but taking the text from `model.getSubtitle()`. I'm also dropping the hardcoded order-list route so navigation depends entirely on the model's href. One edge case: with no bound model, a tap now does nothing.

In `AccountTest`, after login, I'll find `title_layout` in the mine view and assert its `tv_sub_title` reads "查看全部订单". I'll then click it and assert that the first started activity ends with "OrderListActivity". That is presumably because the stubbed href routes there, which I should confirm in the stub data. Finally I'll assert there is no second started activity, which pins down the double launch.